The generated option and request wrappers expose misleading parameter names. Both `placeholder` overloads take a parameter called `theme`, and `useAnimationPool` takes one called `isLoadingFromAlternateCacheKey`. IDEs and docs show these confusing names to users, so the names should describe what each argument actually is.

In GlideOptions, the `placeholder(int)` override names its argument `theme`, and so does `placeholder(Drawable)`. `useAnimationPool(boolean)` calls its argument `isLoadingFromAlternateCacheKey`. Each override just casts the result of the super call. The names look copied from unrelated methods, probably because the generator took names from the wrong place. I am renaming them to `resourceId`, `drawable` and `flag` so they match what is passed through to `super`. GlideRequest has the same three overrides with the same wrong names, so it gets the same renames to keep the two wrappers consistent.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Behaviour stays exactly the same. If these files come from an annotation processor, that processor's parameter-naming logic still needs a look, or the next regeneration will bring the bad names back. A useful test compares the generated output against expected source that uses these parameter names.